When the API returns a body that isn't a JSON object, ApiInterceptor lets the JSON parser's exception escape the interceptor. Callers don't expect that kind of failure, so it can crash instead of being handled. A malformed body should fail the call like any ordinary network error.

Today `intercept` reads the response body as a string and builds a `JSONObject` from it. It then replaces the body with the string under "d", or with an empty body if "d" is missing. If the text isn't a JSON object, the constructor throws `JSONException`. That is unchecked from Kotlin's side and escapes the interceptor. OkHttp's calling code, and probably our callers' error handling, only treat `IOException` as a failed call, so a garbage body turns into an uncaught crash rather than a failure callback.

The smallest fix is to wrap the whole has/getString block in a try that catches `JSONException` and rethrows it as `IOException(e)`. Keeping it as the cause keeps the parse detail for logs. I'd rather not quietly map bad JSON to an empty body, because that hides a real server problem. `getString` can also throw if "d" isn't a string, and the same catch covers it. I'll update the comment to match. Tests should check that a non-JSON body makes `intercept` throw `IOException`, that a normal `{"d": ...}` body still unwraps, and that a body without "d" still gives an empty body.